In SportMapDataPresenter, the local variable that holds the query results for the matching sport record is called `sss`, which tells a reader nothing about what it contains. It should get a descriptive name so the track-loading code is easier to follow and maintain. Behaviour must not change.

The presenter builds a query on Sport2503Dao that filters by SportType, StartTime and Time from `this.record`, lists the results into `sss`, and, if that list is non-null and non-empty, takes `getTragjectoryArray()` from the first entry as `trackPoints`. The name `sss` carries no meaning, so anyone reading the loop that splits `trackPoints` on ":" and "|" has to work out where the value comes from.

I rename the variable to `records`, which says it holds the query results, and change only its declaration, the null/size check and the `get(0)` call. The negated condition and the misspelled `getTragjectoryArray` stay as they are, since changing them would widen the scope beyond a rename and could touch other code. The variable is local, so nothing else has to change. There is no new behaviour to test; the existing checks only need to still compile and pass.